In TabSwitchObserver, the tab-change callback names its parameter `integer`. That says nothing about what the value is, so the tab-to-fragment mapping and the ad placement arithmetic are harder to read than they should be. Give it a descriptive name and leave behaviour unchanged.

Right now onChanged receives the selected tab as `integer`. It branches on it in the `when` that creates or reuses the cached fragments for indexes 0 to 4. Further down it computes the ad placement `position` as `integer + 4`. The doc comment already speaks of a tab index, and the placement comment ties tab 0 to "cp4" and tab 4 to "cp8". The vague name is the only thing forcing a reader to connect those pieces. Renaming the parameter to `tabIndex` makes the `when` and the `+ 4` offset read as what they are.

This is a pure rename inside one function, so both uses have to change together. Nothing outside depends on the name. Kotlin may warn about a parameter name that differs from the supertype's, but that doesn't affect callers here. The member-status check, timing logic and fragment caching stay exactly as they are. Tests should still show tabs 0–4 selecting the same fragments and placement ids, and other indexes changing nothing.